Report fragments that get their view torn down and rebuilt, for example when swiped back into view in a pager, stop showing freshly loaded reports. Once the old view is destroyed, the fragment ignores every later result, even for the new view. Recreated views should display their reports again.

In WeightFragment, `destroyed` starts false and is set in onDestroyView, so results that arrive late are not drawn onto a dead view. Its comment admits nothing ever resets it. A fragment instance can outlive its view, so onCreateView can run again on the same object. When it does, initView builds fresh widgets and loadReport starts a new request, but the flag is still true from the earlier teardown. The result is dropped and the new view stays empty. The fix is to clear the flag at the top of onCreateView, before loadReport is issued.

I prefer this to a guard based on a request generation or on checking getView(), because it keeps the existing flag with minimal change. A late reply from the old view's request could slip in after the reset. It would probably bind to the new views, which are valid, so I accept that. The same flaw exists in the sibling report fragments, which need the same one-line reset and updated comments. A test should destroy the view, recreate it, deliver a result, and assert that it is drawn. It should also assert that a result delivered between destroy and recreate is still ignored.